The refund-records list screen needs to work with the current layout-manager and empty-view listener APIs. It sets list orientation through an unclear one-letter method, and it reports empty and loaded states with listener callbacks that no longer match the shared listener. It should match the other list screens, so the project builds and behaves the same way everywhere.

Right now initRecyclerView sets the vertical orientation with manager.b(LinearLayoutManager.VERTICAL). That name is unclear, and the other list screens (OrderFragment, ProductFragment, ShoppingCarActivity, the master screens) are moving to setOrientation, so I'll do the same here. The load callback calls visibilityListener.hideEmptyView() after a successful load, and showEmptyView() on failure. The listener elsewhere, for example NoticeFragment's loadListener, is now driven through onCancel and onAction. So the matching change here is onCancel for the success path and onAction for the failure path. I still need to confirm that visibilityListener's declared type has exactly those two methods.

The behaviour must not change. On success the adapter is cleared where it was before, the listener is told to hide the empty view, and then showRefundRecords runs. On failure the empty view is requested only when adapter.getDataCount() is 0 and the listener isn't null, so a failed load-more keeps the list that is already showing. A test should check three cases: success calls onCancel, a failure with no rows calls onAction, and a failure with rows already loaded calls neither.